On the manage-wallets screen, choosing a wallet in the add-wallet flow seems to do nothing. Nothing handles the selected wallet, so the user never reaches the active-wallet state. Selecting a wallet there should actually switch to that wallet and carry the flow through to the end.

ManageWalletActivity observes viewModel.startState and passes each value to onWalletLoginClicked. It does not observe walletInfoSignal, the MutableLiveData<WalletInfo> on WalletStateViewModel. So whatever the add-wallet and login flows post there is probably dropped on this screen. The nearby code has also changed. startOrSyncAA now returns the nullable result of WalletUtils.startOrSyncAAMode, where null means AA mode is off. Its caller checks aa == false, so null no longer shows the "smart account unavailable" error. PrivateKeyLoginActivity builds PrivateKeyWalletNameLoader and calls loadWalletName on it.

I want the activity to observe walletInfoSignal with a ManageWalletItemHandler built from this activity. The handling then lives in one reusable observer and not in another inline lambda next to startState. A Robolectric test should go from home to settings to manage wallets, add a wallet, and check that the selected wallet is handled. It should cover both AA outcomes: false shows the error toast, and null continues.